LaunchScopeAction and the composable lambdas beside it are typed against opaque short names like adrc, adrq, aeah, wx and admg. A reader has to guess that these mean a no-arg function, a two-arg function, a coroutine scope, a scroll state and the unit value. The class should be written against the real Kotlin, coroutines and Compose types, keeping its current behaviour, so it is readable and type-checks against the actual APIs.

LaunchScopeAction currently implements adrc and holds an aeah scope and a wx metrics. Its invoke calls adyy.RemoteActionCompatParcelizer with the scope, two nulls, a fresh ContentFilteringEditScreenKt.SyncCoroutine over metrics cast to adrq, and the flag 3. It then returns admg.INSTANCE. The comment already explains that each call builds a new SyncCoroutine, so calls never share one instance. From how these names are used here and in PinDialogLambda, ItemEntryRenderer and ThreatDetailsKt, adrc is probably Function0, adrq Function2, aeah CoroutineScope, wx ScrollState and admg Unit. I'll switch the implemented interface, the fields, the constructor, the cast and the return value to those types.

adyy stays as it is, because I haven't pinned down its real name. I'll also add the extra VectorizedSpringSpec import so this file matches its siblings. The behaviour must not move. invoke should still build a new SyncCoroutine on every call, pass the same arguments in the same order, and return Unit.INSTANCE. Every caller that builds LaunchScopeAction with a scope and scroll state needs a look, since the constructor types change. A test should check that each invoke launches its own coroutine and returns Unit.